In the new-order screen, if a delivery address is looked up while another request is still running, the lookup is skipped but the address is still remembered as done. It is not asked for again until its text changes. A retry should actually perform the lookup.

The locate method returns early when fullNewAddress equals lastLocateAddress. Right now it assigns lastLocateAddress before checking for an empty address and before checking isBusy(). When a request is already in flight, the busy check bails out, but the address is already stored. Every later attempt with the same text then hits the equality guard and quietly does nothing. The user has no way to get the location without editing the address.

The fix is to move the isBusy() check ahead of the assignment, so nothing is recorded while busy. I keep the empty-address check after the assignment on purpose. An empty address still gets recorded, which means the "select a delivery area first" toast appears once per distinct empty state instead of on every try. I'll update the comment to describe this ordering.

A test should start a request so the screen is busy, call locate with a new address, then clear busy and call locate again with the same address. The second call should reach setBusy(true) and showProgress(true).